When the "fresh orders" banner overlay is triggered several times in quick succession, each trigger schedules its own exit animation. The earlier ones then fire while the latest banner should still be visible, and it disappears early. Only the most recent trigger should decide when the banner leaves, about two seconds after it.

Right now finishToFreshOrders hides the refresh indicator on newsView, runs performEnterAnimation, and posts performOutAnimation through MainHandler.postDelay with a 2000 ms delay. Nothing ever cancels that posted runnable. A second call within two seconds re-enters the banner, but the first call's exit still fires on its old schedule and pulls the banner out too soon. Each extra queued exit also runs the out animation again.

I could hold on to the posted runnable and remove it before posting a new one. I'm not sure MainHandler exposes a way to remove a callback, though, and a generation counter avoids depending on that. So I'll keep an exitToken field, increment it on every call, and capture its value in the runnable. Only the runnable whose token still matches the field runs performOutAnimation. Stale ones still fire but do nothing. Everything stays on the main thread, so the plain int needs no synchronization. A test should call finishToFreshOrders twice about a second apart. It should check that performOutAnimation runs exactly once, two seconds after the second call.